Several signatures across the codebase use single-value reactive types with unclear short names, such as `q` and `p_2`, instead of RxJava's own `Single`. The paging base class for withdrawal history is one of them: its loading contract, its suspend helper and its cache-splitting logic are all written against `q`. This makes the code hard to read and hard to call from code that works with ordinary RxJava types. These signatures should be expressed in terms of RxJava's `Single`, with no change to loading, caching or ordering behaviour.

Right now `RxPagingSource` has a companion extension `await2` on `q<T>`. It subscribes a `ContinuationSingleObserver` and suspends until the source succeeds or fails. The abstract `loadRange(offset, limit)` returns `q<List<T>>`. Inside `PageSourceFactory`, `CachedPageSource` walks the range from `offset` to `offset + limit` and builds a list of `q<*>`. Runs already in the factory-owned cache become `q.just(...)`, and runs that miss are fetched through the withdrawal-history data source's `loadPage`. It then calls `q.zip` on that list, flattens the results in order, and writes item i back to `cache[offset + i]`. Everything works. The trouble is the type name, which tells a reader nothing and does not match the RxJava types used elsewhere.

I want to replace `q` with `io.reactivex.Single` directly: in the import, the `await2` receiver, the `loadRange` return type, the element type of `zipSingleList`, and the `just` and `zip` factory calls. I could add a local alias instead, but that would keep an unclear name at every call site. Spelling out `Single` makes each signature readable and lets callers pass real `Single` values without guessing. The same substitution is needed in the other request and helper classes that return `q` or `p_2`. That includes the transaction, commission, instrument, tabs, expiration, currency and DVS code, so the types agree end to end.

Before doing this I need to confirm a few things. `loadPage` on the data source must produce something that fits into a `MutableList<Single<*>>`. `ContinuationSingleObserver` must be usable as the observer for `Single.subscribe`. Both probably hold, but they need a look. `Single.zip` over a list passes its combiner an array of results. `flatMap` over that array with the `List<T>` cast should behave just as it does now, in segment order. The cache edge cases stay as they are: a range that starts with a hit, a range that ends with a hit and so gets a trailing `just`, and a range that is entirely remote.

A test should build a factory with a partly filled cache and then check several things. `loadRange` should return items in offset order across mixed hit and miss runs. Remote results should be written into the cache at `offset + index`. `await2` should resume with the value on success and throw on error.